On the dispatch cards screen, search and card selection stop matching what is on screen after some common actions. After choosing "show all" following a status filter, search only looks through the filtered dispatches. After an edit returns, or after adding a dispatch while a filter is set, search can miss cards that are visible. After picking a different day, tapping a card may fail to open its actions, especially when the day has a different number of dispatches. The action bar's up arrow also does nothing. Search and card taps should always work on the cards actually shown, and up should leave the screen.

The activity keeps two lists: `dispatchDetailObjectList`, the loaded dispatches, and `visibleDispatchList`, which the search probably works from. It also keeps `itemToggled`, a boolean array for which cards have their action panel open, and `prev_selected_pos`. Several paths refresh the adapter without keeping these in step. `showAllDispatches` passes the full list to the adapter but leaves `visibleDispatchList` on whatever the last filter produced. So a search after show-all only searches the filtered subset. The add result for request 1 and the unfiltered branch of the reload for request 2 have the same gap.

The reload for request 2 and `getDate` both swap in a freshly loaded list from the DAO, but `itemToggled` keeps its old length and `prev_selected_pos` keeps its old index. If a picked day has more dispatches than before, a tap on a later card probably runs past the end of the array. If it has fewer, `prev_selected_pos` can point beyond the new list, so the code that closes the previous card acts on a position that no longer exists. The up arrow fails for a different reason. `onOptionsItemSelected` reports every id as handled, and nothing handles `android.R.id.home`, so the click is swallowed and nothing happens.

My fix is to point `visibleDispatchList` at whatever list goes to the adapter each time, in `showAllDispatches`, in the request 1 branch and in the unfiltered request 2 branch. When a filter is set, the reload goes through `filterDispatchs`, which probably already sets the visible list itself; I need to check that. Wherever a new list is loaded, in the request 2 reload and in `getDate`, I reset `itemToggled` to a new all-false array of the new size and set `prev_selected_pos` to 0. I also update the comments there so they say the flags are reset. For up, I add a `home` case that calls `onBackPressed`, so it behaves the same as the back key.

I could instead have search always read from the adapter's current list. That would leave two sources of truth, and the `getDate` comment already says the two lists share one list after a reload, so keeping that promise fits the code better. I could also resize `itemToggled` while keeping the old flags, but after a reload the positions no longer refer to the same dispatches, so clearing them is correct. The request 1 add branch already rebuilds `itemToggled` at the new size, so it only needs the visible-list fix.

One edge case: after a reload with a filter still set, search should cover the filtered cards and not the whole day. That depends on `filterDispatchs`, which I am not changing here. Another: `prev_selected_pos` going back to 0 just means no card is remembered as open, which is harmless when every flag is false.

The tests should check each path through what the user sees. Filter by transit, then show all, then search "spring" should return only the Springfield card. After an edit that renames a card to "Springfield loop" and returns RESULT_OK, searching "loop" should find it. A dispatch added under a transit filter should turn up when searching "harbor". For the date picker, I add a second, non-daily dispatch on the next day. Picking that day should put Dock run at index 1, and tapping it should show `dispatch_action_layout`. Picking a later day with only Springfield run should still let the single card open its actions. Finally, clicking `home` should leave the activity finishing.